API-level checks across the app compare Build.VERSION.SDK_INT against raw numbers such as 26, 28 and 33. Readers have to remember which Android release each number means, and comments have to explain it. The checks should name the release they target, and their behaviour should stay exactly the same.

In MyCopyCurrentPositionView, the leverage text gets a bold StyleSpan only when SDK_INT is at least 28. The same comparison then picks either spannableStringBuilder or the plain isolate string for tv_leverage. Elsewhere in the app, NotificationSettings compares against 26 and EarnAssetBalanceActivity compares against 33 to choose typed or untyped getParcelableExtra. Each of these checks is correct, but the bare numbers hide intent. I'll replace 28 with Build.VERSION_CODES.P, 26 with O, and 33 with TIRAMISU. Those constants have exactly those values, so every branch still takes the same path at every API level, including the boundary levels themselves.

Both comparisons in this view must change together so the span and the text choice stay consistent. Adding a helper method isn't worth it for a handful of inline checks; the named constant alone reads clearly. A test would confirm that on API 28 the leverage text is the spannable and below 28 it is the plain string. The existing comment about API 28 still holds.